The account screen (ManageAccount) is split across two view models. The entry view model registered in the onboarding screens handles the active account, adding another account, signing out and opening the person's detail. AccountViewModel only holds the text fields and entries. The account screen should be served by AccountViewModel alone, so that there is one source of state and actions for that screen.

Right now AccountViewModel is built in the main Koin module with just the SavedStateHandle and a null AccountData. The onboarding registration maps ManageAccount to EntryViewModel, which gets accountManager. The dispatcher's cases 3, 4 and 5 cast their receiver to EntryViewModel, and cases 4 and 5 read its uiState. I am moving that behaviour into AccountViewModel. It now takes an AccountManager, seeds uiState from the active account, and exposes the onClickAddAccount, onClickSignOut and onClickProfile actions. Because of that, the factory in this file has to pass accountManager as the third argument.

Other pieces move with it. The onboarding module drops the EntryViewModel mapping and its factory, and EntryTask takes AccountViewModel. The dispatcher's three cases cast to AccountViewModel. The EnterLink/LinkViewModel duplicate goes too, since this file already maps EnterLink to AddLinkViewModel. The ManageAccount destination mapping probably still needs a look. A test should check two things. Resolving the account view model yields a uiState holding the active account. Sign-out and profile should do nothing while no entry is loaded.